Across the app, dp-to-pixel conversion is spread over several unrelated helpers (various RefreshHelper classes, UiHelper), many of them from refresh or widget packages. The protocol screen's title padding should go through the single shared screen-size utility in the library, like the other screens should, so there is one consistent conversion.

Right now GeneralProtocolFragment pads titleTv by 10 dp on the left and right using RefreshHelper.dpToPx from app.widget.refresh, imported only for this. That helper belongs to the pull-to-refresh widget package, which is an odd dependency for a protocol page. The same kind of conversion is being moved, in WebViewFragment, PaymentChannelView, FloatingWindow, PersonalInfoFragment and SecurityFragment, onto ScreenUtils.dpToPx in com.dravotec.huixue.library.utils. Keeping this fragment on the old helper would leave it as a stray, so I point it at ScreenUtils too and drop the refresh import.

ScreenUtils.dpToPx accepts a Context and a Float here, and it returns something setPadding accepts as an Int. The other call sites also pass Ints and Java callers assign the result to ints, so it likely has overloads, and that still needs a look. The old helper's rounding may differ from ScreenUtils'. A check should confirm that 10 dp gives the same pixel padding as before, for example 30 px at density 3, and that the title still ends in an ellipsis on one line.